On the home screen, the second tab, 心理圈, hosts the generic dynamic home feed. It should instead show a forum view: three hot topics above the mentors' latest posts, with pull-to-refresh and load-more. Users should see the curated circle content when they switch to that tab.

Right now IndexBaseFragment builds two tabs, "推荐" and "心理圈", and fills the second with a new DynamicHomeFragment. I have a new ForumFragment in app.forum.fragment. It builds on DynamicBaseFragment with DynamicPresenter and puts TopicBean cards ahead of DynamicItemBean posts in one FasterAdapter. So the fix here is small: swap the import and the instance passed to indexFragments. The titles list, the TabFragmentAdapter setup and the offscreen limit of 2 stay as they are, so both pages are still kept alive while switching tabs. I am replacing the tab content rather than adding a third tab, because the title already names the circle.

If nothing else uses DynamicHomeFragment, it is probably dead code now. I will check callers before deciding whether to delete it. ForumFragment's onRefresh calls presenter.loadMore() and refresh2(), and onLoadMore calls refresh(). That naming is inverted, so the presenter needs a look to confirm which call fetches page 1. A test should pin down that the second page of the viewpager is a ForumFragment with title 心理圈, that topics render ahead of posts, and that pull-to-refresh reloads both the topics and the first page of posts.